When a playlist is loaded or reloaded through the playlist manager, the user's repeat setting is lost and always falls back to off. Shuffle mode already carries over. Repeat should be kept the same way, so that loading a playlist does not silently turn repeat off.

In both handlers of the PlaylistManagerReceiver, the code saves the shuffle and repeat modes before the loaded playlist replaces the activity's one, so it can reapply them afterwards. Shuffle is read from the activity through getShuffleMode(), but repeat is hard-coded to RepeatMode.OFF. Whatever the user chose is thrown away each time a playlist comes in from Podcast12537_PlaylistManager.getCurrentPlaylist(). The comment says both modes are saved, but only one really is.

The fix is to read repeat the same way shuffle is read, through a small accessor on the activity. It asks the current playlist first, then the audio service, and returns OFF only when neither exists. That keeps the old default for the case where there is no state at all, and makes the receiver code match the shuffle path. Both receiver sites need the same change. A test should set a non-off repeat mode, trigger a playlist load, and check that the new playlist keeps that mode. It should also check that OFF still comes back when there is no playlist and no bound service.